Several places build a Cargo for a single message into a local variable named `create`. That reads like a verb and hides what the object is, so the put/handle/clear sequence is harder to follow. Rename these locals to something descriptive, with behaviour left exactly as it is, so the message-passing code reads clearly.

In the downloading page, both the delayed refresh runnable and `onRefresh` do the same thing. They take a Cargo from `Cargo.create()`, put 0 under key 120, pass it to `observer.handleMessage(3806, ...)`, then clear it. The local is called `create`, the same word as the factory method, so a line like `create.put(120, 0)` looks like an action rather than an object. The retrieve-password screen and `StateNetCheck` use the same pattern, so I will rename those locals too and keep the convention the same across files.

I am choosing a plain local rename to `cargo` and nothing larger. Pulling the repeated 3806 dispatch into a helper would be tempting, but it would change the structure while the goal is readability only. The message ids, keys, values, the null container and the clear right after the call all stay the same, as does the existing comment about reading key 120 during the call. No test is needed beyond making sure it compiles. The behaviour cannot change.